The support screen's callback lambda reads SupportComponentActivity.INITIAL_VALUE in both its article-id branch and its category branch, which ties it to a field on the activity for no clear benefit. The lambda should stop depending on that field and behave as before: open articles and categories.

Right now each branch of the switch in SupportCallbackLambda assigns SupportComponentActivity.INITIAL_VALUE to a local (i6 for the article case, i10 for the category case). In the code I'm touching, neither local appears to be read afterwards. The real work is the null check on the argument and then loadArticle, or reading the category's "id". Reaching into the activity for that value probably gains nothing. Other lambdas that follow the same pattern for the support, contact and password-reset screens are getting the same treatment, so I want the support lambda to match them.

I'll assign a plain 0 to each local and leave everything else alone: the parameter checks, the try blocks and the returned unit. I'm assuming the field held 0. Since the locals look unused, the value probably doesn't change behaviour, but I'll still check that nothing reads them before I rely on that. A test should confirm that an article id still reaches loadArticle and that a category object still gets its "id" read, with the same Unit result.